The route-detail rows in the map screen set their white background with a raw ARGB literal. Sibling activities spell the same value in different casings. Readers have to decode the hex to see that it means plain white. We want the colour to read as named white and be written the same way in every map activity, with no visual change.

When the walking route is built in LoveServiceActivityMap, each step becomes a single-line TextView. It gets 10dp padding on every side, and its background is set with the literal 0xffffffff before it goes into walk_detail_address2. LocationActivity writes the same colour as 0xffFFFFFF, and the together-map activity writes 0xFFFFFFFF. All three are opaque white, but the mixed spelling makes a reader stop and check each one. The platform already has a named constant with exactly this value, Color.WHITE. Using it is clearer than adding a project colour resource or our own constant for one shared value.

I'll import android.graphics.Color here and replace the literal. I'll do the same at every white-background call in the sibling activities so they all match. The ARGB value is identical, so nothing should look different. Any check only needs to confirm that the step rows still render opaque white.